Across the app, many screens name their helper methods ensureLoadingView and releaseLoadingView, even though those methods do unrelated work. In the send-say screen, for example, they open the tag chooser and submit the post, and elsewhere they load data or open screens. The misleading names make the code hard to read and maintain. Each method should be renamed to say what it actually does, with no change in behaviour.

In SendSayActivity, the click handler maps R.id.rl_choose_topic to ensureLoadingView and R.id.tv_send to releaseLoadingView. The first builds an Intent to ChooseTagActivity and passes selectedTags under "tags" only when it is not null. The second trims the content, toasts send_say_content_tip when it is empty, then checks the tags and sets privateTag. Neither touches a loading view. So I will rename them openChooseTag and submitTalk and update the two call sites in onClick. Everything else stays as it is, including the hideKeyboard call and the umeng event before submitting. Each method keeps its existing Javadoc, which already describes the real behaviour.

The same misnamed pair appears in SettingActivity, ChangeUserActivity, EditUserActivity, CreateBookActivity, the search fragments, CityListActivity, UserDiaryFragment, UnBindPhoneActivity and MyOrderActivity. Each gets its own name based on what it does. Many of these are package-private final or public, so listener and callback classes such as UnBindPhoneTextWatcher and HospitalBroadcastListener probably call them and need updating too. The compiler will catch any that are missed. No test is needed beyond the build passing and the tag chooser and send flow working as before.